The Android client's StringUtil helpers (newString, getBytes, cutOut, getRealLength) all hand their work to the StringUtils class in the bigapple utility library. We want these helpers to stop relying on that library for string handling and do the work within the project, with callers keeping the same behaviour. StringUtil should also offer a null-tolerant string comparison.

Right now every method here is a one-line forward to com.selmelia.andframe.bigapple.utils.StringUtils. Validators from the same library is still imported and stays, so the goal is only to drop the StringUtils dependency. I'll write each body directly. newString and getBytes call the JDK String constructor and String.getBytes with the named charset, and turn UnsupportedEncodingException into an IllegalArgumentException, the same way the new com.selmelia.base.wpcf.util.StringUtils does. cutOut returns the string unchanged when it is null or no longer than length; otherwise it keeps the first length chars and appends pointStrs. getRealLength counts any char above 0xff as 2 and anything else as 1. Note that it still throws on null input. I'm inferring that the library behaved this way, so a quick check is worthwhile.

For equals I'll call commons-lang StringUtils rather than write it by hand. It already handles null, and importing it under the same simple name removes the old import without a clash. I still need to confirm commons-lang is on the Android build path. Tests should cover cutOut when the length exactly equals the limit, getRealLength with mixed CJK and ASCII text, a bad charset name producing IllegalArgumentException, and equals(null, null).